The lookups for the price reveal, home and empty-screen configs no longer type-check against what the remote config manager's cached-config call returns, so this code does not build. It should compile again and still return the cached config or fall back to a default instance.

Each getter in RemoteConfigs memoizes its field. It calls RemoteConfigManager.getCachedConfig with a class and a key, and falls back to a fresh PriceRevealConfig, HomeConfig or EmptyScreenConfig through the elvis operator. That call probably now returns an untyped or differently typed value rather than the requested class. The assignments into typed fields then fail to compile. Other callers are being brought in line the same way: fetchObject is cast to MixpanelConfig? and getAllValues to a map. So the fix belongs at the call sites, not in the manager.

I cast each result to the nullable target type before the elvis. Because as binds tighter than ?:, a null from the manager still falls through to the default. I choose a plain nullable cast over a safe cast (as?). A safe cast would quietly swap a wrongly typed cached object for the default. The plain cast makes that mismatch throw, so it gets noticed. A test should cover three cases for each getter: the default is returned when nothing is cached, the cached instance is returned when one exists, and the result is memoized on later calls.